The category view dialog has leftover scaffolding around its image loading. It keeps a static class cache and looks it up with a hand-written Class.forName on its own name, guarded by a null check that appears twice in a row. The owner parameter has the cryptic name jb, unlike what a reader expects. Please clean this up so the dialog loads its two tree images in a direct, readable way and names its owner clearly. The images, layout, centering and behaviour must stay exactly as they are. Do the same owner-naming and small readability tidy-ups in the sibling dialogs and panels.

Right now the CategoryViewDialog constructor reaches the two tree images, TreeNoChildren.jpg and TreeAllowsChildren.jpg, in a roundabout way. It reads a static field imageClass. If that is null it calls Class.forName("lorveLin.CategoryViewDialog"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Then it does the same thing again just before the second getResource call, even though a comment says the cache was filled moments earlier. All of this only produces a reference to the class the code is already inside. The resource paths start with a slash, so they resolve from the classpath root rather than from the lorveLin package.

The need is readability, not a bug fix. A class literal, CategoryViewDialog.class, gives the same Class object the JVM already has loaded. It needs no string name that could drift during a rename or move, and it has no checked exception to wrap. It also removes the shared mutable static field, which makes no sense per instance and would only confuse a reader. I could keep the cache and just drop the second duplicate lookup. That keeps a field whose only job is to hold something a literal already provides, so I remove the field and both lookups together. As far as I can tell imageClass is package-visible with no modifier, so I still need to search the package for outside readers before deleting it. Probably there are none.

Behaviour should not change. Both URLs still come from Class.getResource with the same absolute paths, so a missing image still yields a null URL just as before, and Toolkit.getImage still receives it. The Class.forName failure path goes away, but it could never really fail for the class that is running it.

I also rename the constructor parameter jb to owner. The centering code uses it, so I update those expressions and the comment that names it. The null check that keeps the default location for a null owner stays as it is. The same rename applies to MovieOptionsDialog and TabOrderDialog, including the comments that mention jb. In nearby files I tidy other terse names: dlogSize, grp, butSize and btnOk in ProjectPropertiesDialog, and iwt and iht in PicturePreviewPanel, where I also drop casts to double that do nothing. In MovieOptionsDialog, getText().toString() becomes getText(). Callers pass the owner by position, so the rename breaks none of them.

For testing, building the dialog with an owner and with null should still load both icons and give the same location as before. Two dialogs built one after the other should both find their images, which shows nothing depended on the removed static field.